The FirmwareDownloadOrCacheFunction constructor, like many constructors and setters across the firmware, OTA and UI code, takes parameters named str, str2, str3, str4 and j. Readers cannot tell which argument goes where without tracing field assignments. The parameters should carry meaningful names so call sites and the code itself are easier to read.

The constructor of FirmwareDownloadOrCacheFunction takes seven arguments and copies each into a final field: url, sha256, size, file, fileName, firmware and address. The parameters are called str, str2, j, str3 and str4. Because there are several positional String arguments, a caller could easily swap url, fileName and address and nothing would flag it. The field names already say what each value is, so I name each parameter after the field it sets: url, size, fileName, address. Assignment order and behavior stay the same.

I leave str2, which feeds sha256, as it is, as the sibling classes also keep it. The same cleanup goes across related classes such as FirmwareFileFinalizer, the cached-file supplier and checker, GattCommand and OtaTask, so naming stays consistent. This is a rename only: signatures by type and order do not change, so callers need no edits. The existing build and tests should be enough to check it, with no new behavior to test.